The title row reads its neutral colour from a colour property with an unclear name, `n4_0d7_KjU`, that does not say which token it is. The colour palette should expose the neutral shade under the plain token name `n4`, and callers should use that name, so the theme API stays readable.

At present `TitleRow` tints its optional icon and colours its caption text with `localColors.current.n4_0d7_KjU`. The name looks like the `n4` neutral token with an unclear suffix attached. That suffix is noise, and it makes the colour object hard to use from Kotlin call sites. What I want is a property named `n4` on the colour holder that `localColors` provides. Both uses in this composable, the icon `tint` and the `Text` colour, then switch to it. The typography reference `caption1SB` stays as it is.

Renaming the property on the colour class is a change in another file, and every other reader of `n4_0d7_KjU` has to move as well. I still need to search the project for them, and for other tokens with suffixes like this one that should be renamed at the same time. The rendering should not change. The test tags `image_$title` and `title` stay the same, so existing UI tests should still find both nodes. If there is a screenshot or colour assertion, it should show the same neutral shade as before.